The incident statistics screen fetches its data over HTTP in several places. After reading each response it returns the text but never closes the reader or the connection. Repeated visits can exhaust connections and leak resources. Each fetch should release what it opened once it has read the response.

There are four fetch routines in IncidentStatistics, and they all work the same way. Each opens a connection, wraps its stream in a BufferedReader, and appends every line to a buffer until readLine returns null. Then it returns buffer.toString(). Neither bufferedReader nor connection is closed on this path. The underlying socket and stream stay open until garbage collection gets to them, and each time the fragment reloads its statistics, more are left behind.

The least invasive fix is to call bufferedReader.close() and then connection.disconnect() right after the read loop, before the return, in all four places. A finally block or try-with-resources would also cover the exception paths. That would mean reshaping each method around the existing catch clauses, starting with MalformedURLException. I'm leaving that for now, so a failure in the middle of a read still leaks, and that is worth noting. A test should confirm that each fetch still returns the full response text, and that repeated loads don't build up open connections.